In ShowPdfActivity, the static list that feeds the view pager is called `mmsaster`. The name is unclear and says nothing about what the list holds. That list is the category items in reverse order, and its order drives every conversion between pager position and item index. A reader has to trace `setCategory` to learn that, and the comments that explain the ordering refer to a name that doesn't describe itself. I'd like the field renamed to something that says it is the pager's page list. Every reference and comment should be updated to match, and behaviour should not change.

The activity keeps two static lists of `CategoryDetailObject`: `mlist`, loaded from the data source, and `mmsaster`. `setCategory` builds `mmsaster` by walking `mlist` from its last index down to 0. `SetDataNew` then hands `mmsaster` to `SlidingImage_Adapter`. It also scans `mmsaster` to find the item whose invocation index matches the `catSelectedFile` extra. On each match it calls `mPager.setCurrentItem(i)` and converts back with `(mlist.size() - 1) - i`. The favourite-update path reloads only `mlist`, and a comment there notes that the pager's list still holds the old objects. The trouble is the name itself. `mmsaster` is unclear, so the reversed-order relationship, which the index arithmetic depends on, is only discoverable by tracing `setCategory`.

I'm choosing a plain rename to `mPageList`. It follows the `m` prefix the class already uses (`mlist`, `mPager`) and says the list is what the pager pages through. I'm not touching anything else. I could fix the match loop so it stops at the first hit, keep the two lists in sync after a favourite update, or stop using statics. Each of those changes behaviour and deserves its own change. Mixing them into a rename would make it harder to check that nothing moved. I'm also leaving the existing comments about the reversal and the last-match-wins loop as they are, apart from updating the name they mention.

The references I need to update are the field declaration, the allocation and the `add` inside the reversal loop in `setCategory`, and the adapter construction, `size()` and `get(i)` in `SetDataNew`. The comments in `setCategory` and in the favourite handler that name the field need the new name too. The field is static and not private, so before finishing I should search the project for any other class that reads `ShowPdfActivity.mmsaster`. The compiler would catch a missed use, but a stale mention in a comment or log string would not be caught.

Since the change is meant to be behaviour-neutral, a test should confirm that after `setCategory` the page list is exactly `mlist` reversed. It should also confirm that when a `catSelectedFile` extra matches an item, the pager lands on that position and `fetchedIndexbtn` equals `(mlist.size() - 1)` minus that position. These are the same results the current code gives.